The annotation that marks every binding in the API component, and the component itself, is named as if it were a qualifier for the messages manager. It actually acts as the component's shared scope. The misleading name makes people think bindings are keyed by it. It should carry a name that says what it is, and the dependency graph should behave exactly as before.

Today ApiComponent carries MessagesManagerQualifier at class level. Nearly every @Provides method in the modules touched here, and probably in others, carries it too: ApiProvidersModule, ApiModule, ConfigModule, InternalServiceModule, InternalVerifiersModule, and the messages manager provider in DataModule. An annotation placed on the component like this is most likely a @Scope, so bindings marked with it are cached per ApiComponent instance. The name says something else. It suggests a qualifier tied to messages. The comment on ApiComponent, which says bindings are picked by return type and qualifiers, makes that reading easy. Someone could then wrongly add it to an injection site, or leave it off a new provider.

I will rename the annotation to ApiScope everywhere, in both the Kotlin and Java users and in its own declaration in the unnamed package. I will not add a second annotation next to the old one, because that would keep two names for one scope. Before renaming, I need to check that the declaration really is meta-annotated with @Scope and not @Qualifier. If it were a qualifier, the rename would change binding keys, not just names. The test is that the graph still compiles and that scoping is unchanged: two injections of ApiManager or ConfigProvider from one component should still return the same instance.